The board FOTA test for Wi‑Fi devices lives inside the general cloud jobs test and only checks that a status reaches the listener. It does not check that the core fetches and verifies the package the cloud offers, or that it refuses a package that no longer matches its check. I want that covered by its own test. The BLE lock OTA test and this new one need the same setup: the cloud announcing a device and a listener for board FOTA statuses. Both should share that setup rather than each carrying its own copy of the JSON and the listener.

Right now BleOtaJobTest builds a device_cloud_add_notify payload by hand. It sets module "cloud", devId, uplusId, isOnline 1 and the BLE_DOOR_LOCK channel, pushes it through NativeCore, and later waits until the manager returns DEV20 with that channel. It then registers a full anonymous DeviceListener. Five of its methods are empty, and onBoardFOTAStatusChange records a status once its upgrade status is 0. The board FOTA test I'm about to write for a Wi‑Fi device needs both of these pieces too. It needs a device the user's cloud has announced, and it needs the FOTA statuses collected, this time as a list rather than a single completed one.

I'll add two static helpers to SdkTestBase, since both tests extend it. The first is cloudDevice(devId, uplusId, channel). It pushes the cloud-add notification, waits until the manager holds the device on the requested channel, and returns it. The second is onFotaStatus(device, Consumer<FOTAStatusInfo>). It wraps the boilerplate listener and forwards every board FOTA status to the consumer. A plain Consumer lets the BLE test keep its filter on status 0 inside a lambda, while the Wi‑Fi test passes statuses::add into a CopyOnWriteArrayList.

The await moves into cloudDevice, so the BLE test no longer waits after pushing the ble device_add_notify. In the old code the cloud push and the BLE push both happen before the wait. Now the wait runs between them, and getDevice("DEV20") is read right after the BLE push with no wait of its own. Since the channel check is satisfied by the cloud announcement alone, that is probably fine. I should still confirm that the BLE notify is handled synchronously, or that the later connect tolerates it arriving late. The BLE test's imports shrink accordingly: DeviceListener, uSDKDeviceAlarm, uSDKDeviceAttribute, ArrayList and List go. SdkTestBase gains those imports plus Consumer, JSONObject, FOTAStatusInfo, uSDKDevice, uSDKDeviceManager, uSDKDeviceStatusConst and NativeCore.

The old sdk2-19 test comes out of CloudJobsTest, together with its FOTA imports and the mention in the class doc. It is replaced by a dedicated BoardFotaJobTest that uses these helpers. The new test should pin down the following. The core first fetches the package and runs its check. If the package the cloud serves no longer matches what was checked, the second status carries Sdk2Core.FOTA_ERR_PACKAGE. fetchBoardFOTAStatus reports the same error code. The device's version stays "1.0.0". After a fresh checkBoardFOTAInfo, the install runs through three statuses: downloading, installing, done.

One edge case is that statuses arrive on the main thread while the test reads the list. That is why the Wi‑Fi test uses a concurrent list, and why it clears the list before the second run so the count starts over. The listener's other callbacks stay empty, so these helpers don't change anything else about how devices behave in other tests.